Cosy360SerializableType's fallback path deserializes stored bytes through SerializedObjectInputStream from a `serialization` package that the app no longer provides. The file doesn't compile as a result. Cached serialized fields should still read back correctly using the app's current deserialization stream.

In Cosy360SerializableType, the first deserialization attempt can throw. When it does, the catch block casts inputObject to a byte array and wraps it in SerializedObjectInputStream, imported from `serialization`. Then it calls readObject. That import points at a class that is no longer available. The app's own object stream now appears to be created through ManualMetadata's companion, which exposes createDeserializationStream taking an InputStream. So I'll route the fallback through ManualMetadata.Companion.createDeserializationStream(new ByteArrayInputStream(bytes)) and drop the stale import.

This keeps the same structure. The first attempt stays as it is, the fallback still reads from a ByteArrayInputStream, and failures still go to the outer catch. I'm not copying a new ObjectInputStream subclass into this file, because one factory keeps class resolution in one place. I still need to check that createDeserializationStream returns something assignable to objectInputStream, an ObjectInputStream. A test should store bytes written by the app's serializer, force the first path to fail, and confirm the fallback returns an equal object.